The Shapes class decodes base64 image data with sun.misc.BASE64Decoder. That is an internal JDK class, and it is gone from newer Java releases, so this code stops compiling or running on them. Image decoding should keep working on current JDKs through the standard library.

Right now the method builds a sun.misc.BASE64Decoder and calls decodeBuffer on the string. It catches the IOException that call declares, prints the stack trace and returns null. After decoding, it loops over the bytes and adds 256 to negative ones. I want to switch to java.util.Base64. The plain decoder is a poor fit because it rejects line breaks and other non-alphabet characters, and the old decoder tolerated those. Base64.getMimeDecoder() ignores them, so input wrapped across lines, which is common in embedded image data, still decodes.

Base64.Decoder.decode throws IllegalArgumentException instead of IOException, so the catch clause has to change to keep the return-null behaviour. The IOException import may still be needed elsewhere in the file, which I'll check. The negative-byte adjustment loop stays untouched. Other places in the project probably use sun.misc too and need the same switch. A test should decode a line-wrapped base64 image and compare the result with the old decoder's output. It should also confirm that malformed input returns null.